In the loan repayment screen, method names don't match what the methods do. The one that binds the toolbar and other views is called showPasswordDialog, and the one that opens the "enter amount" dialog is called showOtpInputDialog. The names mislead anyone reading the fragment. They should describe what the methods actually do, consistently with the other loan fragments.

In LoanRepaymentFragment, onViewCreated calls showPasswordDialog(). That method does no password handling; it looks up the toolbar from rootView and sets up the UI. After it returns, sendRequest(ACTION_LOAD_LOAN) runs. Separately, a click listener calls showOtpInputDialog(). That method builds a BlurDialogFragment titled with R.string.enter_amount and a done button, which is an amount entry, not an OTP prompt. I'm renaming them to initViews and showAmountDialog. The sibling fragments (LoanRating, LoanInvestor, RateBorrower, LoanTerms, Profitability) are being moved to the same initViews name, so the view-binding step reads the same everywhere.

This is a pure rename, so behaviour stays the same. The call order in onViewCreated is kept, with views bound before the load request. initViews stays public, as showPasswordDialog was. Since it is public, I still need to check whether anything outside the file calls the old name. showAmountDialog is private, so only the click listener needs updating. There is no new logic to test. A compile plus a quick check that the screen loads and the amount dialog opens on click is enough.